In MusicDB_util, the getMusicInfo method names its Context parameter "content", and the javadoc repeats that name. This misleads readers into thinking it is file or song content rather than an Android Context. The parameter and its doc should say "context", with no change in behaviour.

getMusicInfo(Context content, String filename) passes the Context to DB_instant_Util.getDB_HealperInstant, which gets the database helper. It then queries DB_Helper.TABLE_NAME for the downlaodtag and totlesize columns where filename matches, ordered by "id". The name "content" is simply a misnomer for an Android Context. In a method about downloaded music, where "content" can easily mean payload data, that is confusing. The rename is local to the parameter list, its one use in the query call, and the @param tag. Parameter names are not part of a Java method's signature, so callers are unaffected.

I leave the other odd names alone, such as getDB_HealperInstant, downlaodtag and totlesize. They sit in other classes or in column names, where renaming would spread further or touch the stored schema. The same clean-up is happening in the adapter's getItem/getItemId (arg0 to position). No test is needed beyond compiling, since the query arguments and the returned map are unchanged.